The fragments and ad managers disagree on what the shared pieces are called. VideoListFragment imports the analytics helper from `tracking`, ExInterstitialManager imports it from `util`, and the application fields appear as `analytics` in some places and `mediaData` in others. DeviceVideosFragment already reads the video list through `MyApplication.videoLibrary`. Because of this the project does not build cleanly, and the same shared state is reached under different names. Every caller should use one analytics helper package and one set of application field names. Logged event names and playback behaviour must stay exactly as they are.

In VideoListFragment, `Analytics` currently comes from the `tracking` package. Each ad callback logs through `MyApplication.analytics`: the banner request, the click, the load, the failure and the inline-load events. The fragment reads and writes the video list through `MyApplication.mediaData`, both in `playVideo` and in the `FoldVideoActivity` branch, which copies `currentFolder.getArrayList()` into `videos`. FolderListFragment follows the same pattern, and ExInterstitialManager imports `Analytics` from `util`. DeviceVideosFragment is the outlier: it already assigns `PlaybackState.videos` from `MyApplication.videoLibrary.selectedVideos`. So one part of the code uses new names and the rest still uses old ones.

The cause is a rename that was only partly carried through. The helper class, the Firebase handle and the media state holder each got a settled name, but only some callers were updated. In this state the files cannot all compile against a single MyApplication and a single helper class, because each one expects a different package or field name.

One alternative is to keep the old names alive: forwarding fields on MyApplication, or thin `Analytics` classes in `tracking` and `util` that delegate to the real one. I don't want that. For the helper it means several classes that can drift apart. For the media state it is worse. `PlaybackState.videos` is assigned from the list field, and the folder branch writes that same field. If two fields held the list, a write through one name and a read through the other could quietly disagree. Moving every call site to the single names is a mechanical change that is easy to review. So the analytics import becomes `analytics.Analytics`, the Firebase handle becomes `firebaseAnalytics`, and `mediaData` becomes `videoLibrary` throughout.

A few spots need care. The failure callbacks call `logEvent("GleInli_total_fail", new Bundle())` directly on the Firebase handle rather than going through the helper, so those direct references have to change too. ExInterstitialManager calls `a(...)` on the handle and uses a three-argument `logEvent` overload. The consolidated helper needs that overload, and I need to confirm the handle's type still offers `a`. The purpose of that short method name is unclear to me, and I'll leave it as is. DeviceVideosFragment calls `Analytics.logMessage(...)` and chains `append` on the result. That call is moving to `stringBuilder`, so the consolidated class has to expose it under that name. Every event string stays byte-for-byte the same, so dashboards keep counting the same events.

Outside this file, MyApplication has to declare `firebaseAnalytics` and `videoLibrary`, and the helper class has to live in the `analytics` package. I also still need to search the whole project for any remaining `tracking.Analytics`, `util.Analytics`, `MyApplication.analytics` or `mediaData` references. FolderListFragment's `folders.size()` lookup moves to `videoLibrary` along with the rest.

Compilation is the main check, since any missed reference fails there. Beyond that, a test should assert that after `playVideo(position)`, `PlaybackState.videos` is the same list instance as `MyApplication.videoLibrary.videos`. It should also assert that in the `FoldVideoActivity` branch, `videoLibrary.videos` ends up holding the current folder's list. A check with a fake Firebase handle can confirm that the banner callbacks still emit the same event names in the same order as before.